Registers in a fresh or enlarged Lua call frame start out as Java null instead of Lua nil. A script that reads a local before assigning it, such as `local a; return a + 1`, should hit the ordinary nil-value runtime error. Calls that want more results than were returned should see nil. Today both can go wrong.

Today `setStackSize` allocates a plain `Object[]`, and the method that enlarges the registers copies the old contents into a bigger array. In both cases every new slot holds Java null. luac emits no LOADNIL for a function's first locals, so a program like `local a; return a + 1` reads a register the VM never wrote. The arithmetic path then sees null rather than `LuaNil.nil`. In the tests that reach the error handler, this yields code 103 where the nil-arithmetic case should give 104. Result padding probably has the same issue: when a call asks for more results than the callee returns, the extra registers stay null.

I could teach every opcode to treat null as nil, but that spreads checks everywhere. Filling with `LuaNil.nil` at allocation keeps the invariant in one place. When growing, only the range from the old length up to `size` is filled, so existing contents survive. I still need to check that nothing elsewhere relies on null meaning "unset". Tests should pin down three things: an uninitialised local in ADD reports 104, the debug-mode expectation changes from 103 to 104, and missing call results come back as `LuaNil.nil`.